A few spots in the optional (watchlist) screens still cast values to types they already have: the fragment looked up by index, the "hold_datas" preference string for group -2003, and the first fund entry passed to `refreshDXJL`. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Today `getOptionalFragment` returns null unless `mFragments` is non-null, has an element at `index`, and that element is an `UPOptionalFragment`. Only then does it cast the element. The edit-button branch casts the result of `PreferenceHelper.readPreference(mContext, "UP_OPTIONAL_DATA", "hold_datas", "")` to `String`. In `UPOptionalFragment`, `result.getFundList().get(0)` is cast to `TimingConfig` at both `refreshDXJL` call sites. These casts are probably redundant because the sources are already typed precisely: `mFragments` is likely a typed list, `readPreference` likely infers its return type from the default value, and `getFundList` likely returns a typed list. I still need to confirm each declaration before dropping its cast, or the code will not compile.

I am keeping the `instanceof`, null and size guards in `getOptionalFragment` as they are, so the null-on-mismatch behaviour does not change. No logic changes, so the existing paths stay the same. A check should confirm that the project compiles without these casts. It should also confirm that group -2003 still hands the stored hold data to `OptionalEditLauncher`, while other groups pass null.